Requests that build cloud URLs always start from a fixed base address. Some requests use one base constant and the assistant sync uses another. The cloud host should be switchable at runtime, for example per region or environment, and every request, including group member updates, should pick up the current base.

Right now buildRequestBody formats CloudUrl.BASE_URL plus PATH_UPDATE_MEMBER_GRP_CTL with pathArg. It then hands the queries to UrlBuilder.buildUrl in third, first, second order. Because BASE_URL is probably a compile-time constant, the host is fixed into every request. A few places, such as the assistant sync, use API_BASE_URL instead. I want one mutable CloudUrl.baseUrl that all request builders read whenever they build a URL.

Adding an override in each subclass would scatter the logic, so I am going with a single field. The change here is only that field reference. The path template and the argument order stay as they are. The same swap goes into the other builders: group update, linking, device and location deletes, location update, smart schedule, smart command, the entity lookup and assistant sync, and both the delete-group-member log line and its returned URL. Still to check: how baseUrl gets initialised and set, and whether it has a usable default before anything sets it. A test should set baseUrl and check that the built URL starts with it. It should also confirm that the formatted path and query order are unchanged.